The server's base address is hardcoded as a literal string in many places across the app, including music playback, image loading and share links. The copies have already drifted apart, and one adapter points at a different host from the rest. All of these should follow a single configured base address, so a server move is one edit and nothing stays pointed at the wrong host.

Right now Activity_AddMusic resets its MediaPlayer, then in two spots calls setDataSource with a literal host-and-port string concatenated with getMusicUrl(). The same literal is repeated in adapters, fragments and activities for Glide loads and share URLs. One copy in Adapter_AddMusic already uses a different host, which shows how these duplicates go stale. The code already has a retrofit helper area, and the natural home for the base address is a static field on Reception, probably next to where the Retrofit base URL lives. I'll reference Reception.ip everywhere rather than add a second constants class. The relative paths from the server (getMusicUrl, getImg, getHeadImg) are concatenated unchanged, so Reception.ip must not end with a trailing slash.

Beyond this file, every other literal copy needs the same swap, including the share URL that appends "/webpage/app/index.html". Files not yet converted still need a look. A test should check that the data source string equals Reception.ip plus the item's music path.